The font-family XML parser returns its own result types, such as ProviderFontFamily, FontFileEntry and FontResult. It also reads attributes through a local FontStyleable table. Code that already works with the androidx.core font types, for loading typefaces or fetching downloadable fonts, cannot use what this parser returns without translating it first, and the attribute indexes are kept in a second place. The parser should return the standard androidx.core font resource entry types and read the standard androidx.core styleable attributes. Parsing behaviour, defaults and the null results should stay the same, so it works directly with the rest of the androidx font machinery.

Today parseFontFamily skips the prolog and requires a font-family start tag. It then reads attributes through FontStyleable.fontFamily, taking the authority at index 0, the package at index 4 and the query at index 5. When all three are set, it skips the body, loads the certificate sets and returns a ProviderFontFamily that wraps a FontRequest together with the fetch strategy, timeout and system family name. Otherwise it collects FontFileEntry objects from the font children, using FontStyleable.fontFamilyFont. If there are none it returns null, else a CompositeSource. The result types and the styleable are all local, and that is why callers that expect androidx types cannot use the result.

I want the method to return FontResourcesParserCompat.FamilyResourceEntry. The provider branch then builds a FontResourcesParserCompat.ProviderResourceEntry, and FontRequest comes from androidx.core.provider. The inline branch adds FontFileResourceEntry objects. One option is to write adapters that convert the local objects after parsing. That keeps two parallel models and two sets of attribute indexes, so switching the parser itself to the androidx types is simpler.

The constructor order is a trap. FontFileEntry took (weight, ttcIndex, fontResId, fileName, variationSettings, italic). FontFileResourceEntry takes (fileName, weight, italic, variationSettings, ttcIndex, fontResId). Weight, ttcIndex and fontResId are all ints, so if I get the order wrong it still compiles and silently mixes up the values. I have to map each argument by name. The attribute indexes also need checking. The code hardcodes 0, 4 and 5 for authority, package and query, and reads each font property from two possible indexes. Switching to R.styleable.FontFamily and R.styleable.FontFamilyFont only works if those arrays order the attributes the same way the local FontStyleable tables did, so I need to confirm that against the androidx definitions.

CompositeSource is still the return value in the inline case. For the new return type to compile, it probably has to extend or become FontResourcesParserCompat.FamilyResourceEntry, and it has to accept a FontFileResourceEntry array. That class needs a look and an update. Every caller of parseFontFamily that expects FontResult, or casts to ProviderFontFamily or FontFileEntry, needs the same update. After that, FontStyleable and the old entry classes may have no users left.

Tests should cover several cases. A provider XML with authority, package and query should give a ProviderResourceEntry whose FontRequest fields, fetch strategy, timeout and system family name match. An inline family should give entries whose fileName, weight, italic, variationSettings, ttcIndex and resource id each land in the right place. A test should check the defaults: weight 400, upright, ttc index 0, and italic only when the value is 1. It should also check that the higher index wins when both indexes are present. Finally, an empty family should return null, and a document whose root is not font-family should fail at the require check.